In the frames widget's drag-to-swap handling, the snapshot variables that hold each role's frame number from before the swap are named temp1, temp2 and temp3. A reader has to look back to find out which role each one holds. The snapshots should be named for the role they capture, so the swap logic reads clearly and is easier to maintain. Behaviour should not change.

When a frame is dropped, the handler first copies m_TargetFrameNumber, m_VRMLFrameNumber and m_BEVStaticFrameNumber into locals. It then compares the drop index i against those copies, not against the live fields, and reassigns each matching role to m_dragOrigin. The comment above explains why the copies are needed: testing a live field after an earlier move would undo that move. The names temp1/temp2/temp3 hide which role each copy belongs to. That makes it easy to compare against the wrong one, or to slip back to the live field when editing.

I'll rename them oldTargetFrame, oldVRMLFrame and oldBEVStaticFrame and update the three conditions that read them. The comparisons, the assignments and the -1 handling stay exactly as they are, so this is a pure rename local to the method. No other code needs to change. An alternative is to drop the locals and compare live fields in a careful order, but the existing comment argues against that, so I'll keep the snapshots. A test should still pin down the swap cases: VRML in 0 and Target in 1, dragging 0 onto 1, gives VRML 1 and Target 0. Dropping on an empty frame moves only one role. Dropping a frame onto itself changes nothing.